The static field that every message class passes into the input reader when it parses bytes is called `extensionRegistry`. The name misleads readers about what the object does. It should be renamed to describe its real role in the parsing path. The rename must be the same in all message classes, and behaviour must not change.

Right now `CardImageMessage` holds a private static field of type `b.a.a.a.a.a.b_2`. It is initialised from `b.a.a.a.a.a.a_2.a()` and passed as the second argument to the `b.a.a.a.a.a_2` reader inside `parseFrom(byte[])`. It is named `extensionRegistry`. The sibling message classes follow the same pattern. Probably the object deals with tags the reader does not recognise rather than registering extensions, so I am renaming it to `unknownTagHandler`. I am not changing its type, its initialiser or how it is passed. The exact role of `b_2` is unclear, and I should check it before settling on the name.

This is only a rename. Because the field is private, the only references are inside each class. Still, every class has to change together to stay consistent: `StatusResponse` through `StatusResponse4`, `ErrorResponse`, `TransactionResponse`, `ReceiptDetail`, `CardCapabilities`, `PaymentOptionsResponse` and `MessageResponse`. That includes the nested readers those classes build per element. The `final` modifier stays wherever it already exists. The tests only need to show that the code compiles and that `parseFrom` round-trips the same bytes as before.